Calling getItem tells the game the purchase succeeded as soon as the video is requested, even if the video never plays or the player closes it early. Players should only be rewarded when the video's reward actually completes, and otherwise get a payment failure.

Right now getItem calls showAd and then buySuccess straight away, as its doc comment admits, so paySuccess reaches the game before any ad callback fires. The reward must come from the video listener instead. Its onADComplete is the reward point, while onShowFailed and onADClose mean the reward did not happen. I'll add an itemPending flag that getItem sets. Each of those three callbacks settles it once: success on completion, buyFail on a failed show or an early close. Clearing the flag first means a close that follows a completed reward does not also send payFail, and ad events with no purchase pending send nothing. onShowFailed still preloads the next ad. The doc comment on getItem also has to change.

The test should check that paySuccess is absent right after getItem and appears only once the play passes, with "视频奖励完成" in the events. It then re-initialises the SDK and calls getItem again. Probably that puts the ad into a state where it can't be shown or rewarded, so that call should give exactly one payFail. Listing every UnitySendMessage in order shows there is no duplicate or stray message.